The portal utility class spells out Gson and Apache HttpCore types by their full package names everywhere. Examples are com.google.gson.JsonElement, com.google.gson.JsonObject, com.google.gson.GsonBuilder and org.apache.hc.core5.http.message.BasicNameValuePair. The same verbose style also appears in several portal request classes and a subscription-state deserializer. The result is long signatures and method bodies that are hard to scan, and it is out of step with the rest of the codebase, which imports its types. Clean this up so these classes read normally through imports. Behaviour and public signatures must stay the same.

Right now the utility class uses fully qualified names for every Gson and HttpCore type it touches. partitionJsonMap takes a Map of String to com.google.gson.JsonElement. getStringOrNull and addUnsupportedJson are written the same way. toCommaSeparatedParameter, groupsParameter and relationshipTypesParameter return org.apache.hc.core5.http.message.BasicNameValuePair. The createGson overloads build a com.google.gson.GsonBuilder. The converters toJavaObject, toJavaList, toJavaMap, toJsonElement, toJsonObject and toJsonArray all repeat the full Gson package for JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull. Nothing is wrong functionally. It is a readability problem: the package prefixes push the meaningful part of each line far to the right.

The fix is to add single-type imports for GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson, plus BasicNameValuePair from org.apache.hc.core5.http.message. Then every qualified use becomes the simple name. Each simple name resolves to exactly the same type, so the erased signatures stay identical and callers see no change. I choose explicit single-type imports over a com.google.gson.* wildcard. The class already imports individual types, and a wildcard could bring in simple names that clash with types from the project's own packages.

The main risk is a name collision. Before importing, I need to confirm that no type in this class's own package and no existing import has the simple name JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull, GsonBuilder or BasicNameValuePair. Any of those would either fail to compile or silently shadow the Gson type. The project has its own JsonUtils and JsonSerializable, and their names differ, but I still want to check the package. The class refers to JsonUtils.AdapterFactory. If that nested type exposes something named like a Gson type, it would only matter if the code used it unqualified, which it does not. I also leave the java.util imports as they are.

The same cleanup applies to the other classes that follow this pattern. These include the portal request base class, CreateFolderRequest, UpdateItemRequest and OAuthTokenRequest, which each construct BasicNameValuePair by full name. They already import NameValuePair from the same library, so adding the BasicNameValuePair import fits alongside it. SubscriptionStateDeserializer implements com.google.gson.JsonDeserializer and takes JsonElement and JsonDeserializationContext. It gets imports for those three. In CertificateCredential, equals declares its parameter as java.lang.Object, which needs no import at all, so I shorten it to Object. In each file I only shorten names, leaving logic and comments alone.

Edge cases are minimal because this is purely a source-level rename. I keep the JsonNull.INSTANCE default in toJsonElement. I keep the Double-only number handling and the order of instanceof checks. I keep the boolean/number/string branch in toJavaObject. I make sure none of the @SuppressWarnings("unchecked") casts are touched.

For tests, the existing behaviour is what should stay fixed. Round-tripping a nested map with strings, doubles, booleans, lists and nulls through toJsonElement and toJavaObject should give the same structure as before. partitionJsonMap should still remove required keys from the caller's map and leave the rest as leftovers. toCommaSeparatedParameter should still produce a comma-joined value under the given name. A clean compile of all touched files is the main check that no import shadows another type.